Several image-loading call sites in this view holder and in related adapters and view holders call Glide through short, unclear names like `b_2.d`, `o`, `z` and `d_2`. Those names don't match Glide's documented API, which makes the code hard to read and hard to build against the library. The calls should use Glide's public, documented API while loading exactly the same images with the same rounded-corner and caching behaviour.

In this holder, the most recently visualized image is first set directly as a drawable on `imageView`. Glide then loads the same path into that view with a `RoundedCornersBorderTransformation` sized from `R.dimen.rounded_corners`. Today the options object is built as `com.bumptech.glide.request.d_2` with a cast and `.s(transformation, true)`, and the request goes through `b_2.d(...).o(...).a(...).z(...)`. The meaning of these names is unclear. From their use they probably stand for `with`, `load`, `apply` and `into`.

I'll rewrite the code with `RequestOptions().transform(...)` and `Glide.with(context).load(path).apply(options).into(imageView)`, which also drops the cast. I believe the `true` flag corresponds to Glide's "required transformation" default, and `transform(Transformation)` probably implies it, but that still needs a check so the corners don't change. The same rewrite applies to the other holders and adapters, including `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder`. A test should pin down that the image path reaches `imageView` with the rounded-corner transformation still applied.